The ToolBar has three problems. First, the title text comes out at a different size when the toolbar is first built than after one of the title-size setters is called. That is because the initial path converts from dip, while the setters pass the value through unchanged. The initial path also ignores the title text scale. Second, building the item list fails when no items have been set. Third, getWidth() and getHeight() report wrong sizes. The title size should be the same on every path, an empty toolbar should build cleanly, and both measurements should return the toolbar's natural size.

When the title view is set up, the code calls `_Title.setTextSize(Design.convertDiptoPix(_TitleTextSize))`, and a comment there admits that the setters further down pass their value as given. So the first render and any later setter call give different sizes, and `_TitleTextScale` is left out of the first render. I'll make the setup use the same formula, `_TitleTextSize * _TitleTextScale`, so one rule applies everywhere. The other option is to add the dip conversion to every setter. That would change the size for every caller who already uses the setters, and I'd still need to check those setters to confirm they really multiply by the scale.

`createItemList()` goes through `_ItemList` in each direction/alignment branch without checking it first. With no list it throws. The throw may be caught by the surrounding try block, which would leave the toolbar half-built. A plain early return when `_ItemList` is null keeps the layout in a valid state without a separate guard in every branch. An empty but non-null list is probably already handled by the loops, but I should confirm that.

`getWidth()` and `getHeight()` pass `ViewGroup.LayoutParams.FILL_PARENT` to `measure()`. That constant is a layout-params value, not a MeasureSpec, so the measure mode gets garbled. I'll pass `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` on both axes so the result is the content size. Tests should check three things: the title size matches before and after a setter call with a non-1 scale, a toolbar with no item list builds, and the measured width and height are non-zero and match the content once the toolbar has items.